Two places compute a lowercase hex MD5 of a string with the same hand-written loop: the disk image cache uses it to name cache files, and the REST header generator uses it for the Content-MD5 header. The copies can drift apart, and the cache adds null-file checks only because its copy can fail. I want one shared MD5 routine, with output for existing inputs staying exactly the same.

Today `DiskLruImageCache.fileFor` asks `MessageDigest` for an MD5 instance, hashes the URL's UTF-8 bytes, formats each byte with "%02x" and builds a `File` under `cacheDir`. It catches any exception, logs it through `Logger.e` and returns null. That is why `getBitmap` and `putBitmap` both start with a `file == null` check. `RestHeaderGenerator` repeats the same digest-and-format loop on the request body before setting Content-MD5. I'll move this into a single helper in the existing `StringUtil` utility class and call it from both places. The `java.security.MessageDigest` import then goes away in both files. In the header generator, `NoSuchAlgorithmException` and the surrounding try stay, because other signing code there probably still needs them.

Because the helper will handle the checked exceptions itself and always return a string, `fileFor` can return a `File` directly. The null guards in `getBitmap` and `putBitmap` can go, leaving only the `exists()` and `bitmap == null` checks. MD5 and UTF-8 are always available on Android, so the failure path should not occur in practice, but the helper still must not return null. The output must match the old format byte for byte: lowercase, zero-padded, 32 hex characters. Otherwise files already in the cache would no longer be found and server-side Content-MD5 checks would fail. A test should cover known MD5 vectors, including a digest with leading zero bytes and an empty string.